In the order-handling code, the boolean parameter named isErrOk misleads readers. In responseGetedOrder it means whether the order was actually taken. In getOrderInQueue it chooses between sending a "get order in queue" request and a "confirm order in queue" request. The parameters should be renamed to say what they mean, with behaviour left exactly as it is.

In responseGetedOrder, isErrOk is checked together with !ServerSettings.isUseDelayedOrderAcceptOptions(). When both hold and orderListItem is not null, the order becomes current and the state is set to Confirmed. So the flag really means the order was taken, not that some error was acceptable. In getOrderInQueue, the order is first marked Confirmed with the server time. The flag then chooses sendGetOrderInQueue when true and sendConfirmOrderInQueue when false, so it means "take the order" versus "only confirm it". I'll rename the first parameter to taken and the second to take. Adding an enum or splitting getOrderInQueue into two methods would mean touching every caller for no change in behaviour, so a plain rename is enough. Java parameter names don't affect callers, so nothing else needs editing. The Javadoc above getOrderInQueue says confirmation is treated as successful, and I should check it still fits.

This is pure renaming. The conditions, the gprsState and gprsStateTime assignments, and both network calls stay as they are. Tests only need to confirm what already holds. A true flag sends sendGetOrderInQueue and a false flag sends sendConfirmOrderInQueue. responseGetedOrder sets the current order only when taken is true and delayed accept is off.